In the expert detail plans list, rows for plans without match detail can show the publish time, game name and team text of another plan. This happens because recycled views keep their old text. Those fields should be blank when a plan has no match info, so the list never mislabels a plan.

In the bind logic of ExpertDetailPlansAdapter, tv_publish_time, tv_game_name and tv_team are set only inside the branch that has match detail. They are filled from plan.getPubDate(), detail.getMt(), detail.getName(), detail.getLeagueName(), detail.getHn() and detail.getGn(). When that branch is skipped, nothing touches these three TextViews. Because the adapter reuses view holders, a row without detail keeps whatever the previous bound item wrote there.

The smallest fix is an else branch that sets all three fields to an empty string through the same helper.setText2 call, so every path writes them. I could hide the views instead, but then the matching branch would also have to make them visible again, and the layout might shift, so clearing the text is simpler. I should still check that setText2 handles an empty string cleanly. The later tv_pub_hit handling is a separate concern. A test should bind a plan with detail, then rebind the same holder with a plan without detail, and check that the three fields are empty.